The diary text field only shows what the user types after the state's content catches up, so input can feel laggy or drop keystrokes while an update round-trip is pending. Typed text should appear immediately, while content changes coming from elsewhere still replace the field.

Right now DiaryTextFieldItem passes state.content straight into TextField as its value. Every keystroke goes out through onTextChange(scope, viewModel, text), which probably does asynchronous work, and the field shows nothing new until state.content changes. Typing fast can therefore flicker, or revert to an older value mid-flight. I want to keep a local, remembered field text that onValueChange updates at once, and still let outside changes to content win. If I only resynced the local text from content inside a LaunchedEffect, a stale echo of my own earlier keystroke could overwrite newer typing.

So I remember a list of texts I have sent. When content changes and matches one of those, I drop it from the list and leave the field alone. Anything else is treated as an outside change and overwrites the field text. There are edge cases. An echo that never arrives, or one the view model changes before storing, leaves an entry in the list. A later outside write of that same string would then be ignored. Coalesced updates can also leave old entries behind. A test should check that fast typing is never overwritten by delayed echoes, and that a programmatic content change replaces the field.